The comment detail screen's code is harder to read than it needs to be. The total reply page count sits in a field with an all-caps, constant-looking name even though it is reassigned on every response. Some locals and fields use snake_case, which breaks the file's camelCase style. The reply parsing loops and the delete handler carry throwaway temporaries. I'd like this cleaned up so names say what they hold and follow Java conventions. Behaviour must not change: paging, the end-of-list footer, reply deletion and author-only delete visibility should all work exactly as they do now.

The activity keeps the server's "totalPage" value in a field called TOTAL_COUNTER. It is written in both getReplyList and the island variant every time a response with msg == 0 arrives. It is then read in the load-more runnables, where pageNumber >= TOTAL_COUNTER decides whether to call loadComplete and add the not_loading footer. The all-caps name looks like a static final constant, which it is not, and "counter" hides the fact that it is a page count. The comment above it already says "total number of reply pages", so totalPage matches both the JSON key and the comment. I'll rename it and keep the >= comparison exactly as it is.

user_now and the local create_time are the only snake_case names around, so they become userNow and createTime. userNow is used in several places: the assignment in the setup code that must run before any request, the two submit calls inside the dialog callback, the getReplyList request, and the author check in initData that compares detailComment.getUserId() with the current user's id. Each of these has to follow the rename. The island request probably passes the user id too, so I'll search the whole file and not rely on memory. Because the code uses ButterKnife, there are no view bindings tied to these field names.

For the parsing loops, each iteration creates a CommentReplyList or IslandCommentReplyList, pulls a JSONObject into a temporary, parses it, and adds the item to both the per-page list and the full list. I'll pass jsonArray.optJSONObject(i) straight into parse and name the item reply, since tempObj says nothing. It matters that the same instance still goes into both mReplyData and mData, or mIslandReplyData and mIslandData. The delete handler reads ids by position from the full list, and that only works if the full list grows in step with the adapter. optJSONObject can return null for a non-object element. Inlining it doesn't change that: parse receives the same argument either way.

In the long-click delete handler, a local is assigned from mData.get(position) or mIslandData.get(position) and used only for getId. Chaining the call is the same lookup with the same index, and it leaves the comment about the full list in place.

I considered going further, for example merging the two nearly identical news and island request paths. That would change structure and control flow in code that handles paging state, so it is out of scope for a naming cleanup. The same goes for the author check, which compares ids with ==; whether that is correct depends on the return type of getUserId, which I'd check separately. Here I keep the expression as it is and only rename the field.

There is nothing new for a test to assert, since behaviour should be identical. A regression check is still worth doing. With totalPage 3, pages 2 and 3 should load, and the footer should appear once pageNumber reaches 3. Deleting a reply on a later page should send that reply's id. The delete controls should show only when the detail comment's user id equals the current user's. An unparseable create time should still fall back to the raw string. A compile plus a quick search for the old identifiers confirms nothing was missed.